Splitting an order row can leave the split amounts adding up to more than the original. This happens when the unit's precision makes each part's amount round up. The row amounts, and so the order's total amount with tax, then no longer match what was entered. After a split, the parts should always sum exactly to the original row's amount.

In the split plugin's correction branch, which runs when the adjusted value goes negative, the code first subtracts newValue from srcAmountValue. It then walks newRowIndex. It zeroes a row only once the remaining amount has already dropped to zero or below, and otherwise keeps whatever rounded value the row has. A row whose rounded value is larger than what is left stays as it is. The final row is never forced to take the remainder, so the overshoot stays in the total. I plan to cap each new row at the remaining amount, floored at zero, and always give the last row exactly what remains. That absorbs both overshoot and leftover. Zeroing rows alone cannot fix the case where a single row already overshoots.

The test builds a 6 × 0.015 row with no tax, which is 0.09. It sets a unit with precision 0 and splits the row into 5. It then checks that amountandtax over rows 0 to 5 sums to 0.09, and that totalallamount is also 0.09. This pins down both the row amounts and the header total.